After the user cancels an order while the car search is running, the server may still send push news about that cancelled order, such as a car being offered. Today that news can pull the app back into the old order, or move the next order the user has just placed into a state that belongs to the cancelled one. A cancel made by the user should be final on the device. Pushes about any order other than the current one must leave the app's state alone.

In the messaging service, a push carrying an OrderState and order info hands that info to the state machine on the main thread whenever both are present. Nothing compares the pushed order with the one the session now holds. So after a cancel, the server's later "state 2" offer for the dead order can drive the app from the new-order state back into a confirm screen. If the user has already made a second order, that offer can move the second order forward under the first order's data. I will apply the push only when its refId is non-null and equals the refId of the session state manager's current order. Matching by refId is the simplest key that tells orders apart. A missing refId is treated as "not ours" and dropped rather than guessed at. One thing still needs a look: whether the current order can be null in the new-order state, since the comparison calls getRefId on it.

The tests need to pin down two things. First, in cancellingTheOrderReturnsToANewOrder, after the cancel there is no OrderService running. Delivery of pushes is paused until the server's offer for the cancelled order arrives, then resumed and settled, and the state must still be newOrderState. The dispatch step drops from 20000 to 3000 so the offer comes soon. Second, a new test cancels, creates another order through the map and the nearest-cars screen, and starts its search. When the server's offer arrives it comes first, as the test's comment says, and the test asserts the current order's refId is still the new one.

To reach the order form from an existing run, MapScreenTest.orderForm gets an overload that takes an AppRun. The assertNotEquals import is replaced with assertNull.